The wallpaper list item binding cannot create its own view. Whoever builds the wallpaper list has to inflate the item layout and look up each child by hand. Its fields also have generic names (group, radiusImageFirst, radiusImageSecond, shapeView) that don't match the view IDs in the layout, so it is hard to tell which view is which.

The binding should inflate the wallpaper item layout itself, in the usual view-binding way, with optional attachment to a parent. Its fields should be named after the layout's views, so adapters can use it directly and without guesswork.

ItemWallpaperBinding currently only wraps views that someone else has already found. Its constructor takes the root ConstraintLayout, a Group, a border ImageView, two RadiusImageViews, an EdgeLightShapeView, a TextView and a plain View. It keeps all of them except border and textViewVip, and getRoot returns the root layout. Nothing in the class knows which layout it belongs to. The field names (group, radiusImageFirst, radiusImageSecond, shapeView) don't say which view in item_wallpaper each one is. This matters most for the two RadiusImageViews: they share a type, so they are easy to swap when passed by position.

I'm renaming the stored fields and constructor parameters after the layout IDs: groupSeeMore, ivWallpaper, ivWallpaperBg and mEdgeLightingShapeView. view stays as it is. I'm also adding a static factory that takes a LayoutInflater, a nullable parent and an attach flag. It inflates R.layout.item_wallpaper against the parent without attaching, so the root gets the right layout params. It adds the root to the parent only when asked. Then it passes group_see_more, iv_border, iv_wallpaper, iv_wallpaper_bg, mEdgeLightingShapeView, tv_see_more and view_see_more to the constructor in its declared order. iv_wallpaper must go to the first RadiusImageView slot and iv_wallpaper_bg to the second, as the class comment requires. The sibling bindings (LayoutThemeItemBinding, ItemCustomizeBinding) get the same rename and factory, so adapters can use one pattern everywhere.

LayoutColorItemBinding resolves its views with the longer pattern that checks each one for null. I'm using plain findViewById here instead, to keep the factory short and in line with the other new factories. The cost is that a missing or renamed ID becomes a null in a field marked @NonNull rather than an early, clear failure, so the IDs have to be right. parent isn't annotated, and passing true with a null parent would fail at addView. Callers should pass false or a real parent.

Any code that reads the old field names (group, radiusImageFirst, radiusImageSecond, shapeView) must move to the new names. The wallpaper adapter probably does, and still needs a look. A test should inflate the item with a real parent and check three things. First, every stored field is non-null. Second, ivWallpaper and ivWallpaperBg are the views with IDs iv_wallpaper and iv_wallpaper_bg, not the other way round. Third, the root is added to the parent only when the attach flag is true, and getRoot returns that inflated root.